When a full or differential IDM sync fails partway through with a runtime exception, the temporary sync log file and its writer are left behind: the writer is never closed and the temp file is never deleted. Repeated failing syncs leak file handles and leave stray files in the temp directory. We want a failed sync to clean up its temporary log and still let the original error reach the caller. Separately, a differential sync should not fail just because a modified group comes back without a user list.

Both sync entry points follow the same pattern. They create a temporary file and a BufferedWriter for the sync log, and the writer comes from createSyncLogTempFileWriter. If that creation throws an IOException, they only warn and carry on without a log. Then they run the processing steps. The full sync runs handleUsers, handleGroupsWithMembersIncluded, checkForDeletedUsers and checkForDeletedGroups. The differential sync runs getUsersModifiedSince, handleUsers, getGroupsModifiedSince, handleUsers on each group's members, and handleGroupsWithMembersIncluded. Only after that do they write out the sync log. If any of these steps throws, for example a failure from the external source or an identity service error, the method exits with the writer still open and the temp file still on disk.

The fix is to wrap the processing steps of each method in a try block that catches RuntimeException. It cleans up and then rethrows the same exception, so callers see exactly the failure they see today. I'm catching RuntimeException rather than using finally because the success path still needs the writer and the file afterwards. The code that follows writes the log, and in the differential case decides whether anything was modified. A finally block would close the writer before that work happens. These steps don't declare checked exceptions, so RuntimeException covers what can escape. Errors are not caught, and I'm leaving that alone.

The cleanup is the same in both places, so it goes into one small private helper, discardSyncLog. It closes the writer if there is one and deletes the temp file if there is one. Both can be null when temp file creation failed, so both need null checks. An IOException from close is only logged as a warning, so it can't hide the original exception we are about to rethrow. I'm ignoring the result of File.delete. A leftover file is not worth masking the real error, though a warning could be added later.

In the differential method, modifiedUsers and groupsWithMembersResult are used after the processing steps. They have to be declared before the try and assigned inside it. The compiler accepts this because the catch always rethrows, so both are definitely assigned when control reaches the code below. While moving that loop I'm also guarding group.getUsers() against null. A group returned by getGroupsModifiedSince may carry no member list, and the loop should skip it rather than hand null to handleUsers. I haven't confirmed whether handleUsers tolerates null, so the guard keeps the call safe either way. The full sync already checks allUsers for null and emptiness before calling handleUsers, and that check stays the same.

Nothing outside this class has to change. The helper is private, and the public behaviour on success is untouched. The writing code after each try block is not wrapped. Whether it already cleans up on its own failures probably deserves a separate look.

A test should make handleGroupsWithMembersIncluded, or the identity service behind it, throw during both a full and a differential sync. It should assert that the same exception propagates and that the temp file no longer exists afterwards. Overriding createSyncLogTempFileWriter lets the test hand in a writer whose close it can observe. Another test should return a modified group with null users from getGroupsModifiedSince and check that the differential sync finishes. A last one should cover temp file creation failing, where cleanup must cope with a null writer and a null file.